The settings screen uses bare integers everywhere. The dialog ids 1000, 1032, 1037 and 1038 appear in several places, and task id 51 is matched in the task callback. Nothing ties these numbers to their meaning except nearby comments. Since the same dialog and task ids are shared across several activities, a typo or a renumbering would quietly break which dialog opens, or leave a progress dialog stuck on screen. The settings screen should refer to these ids by meaningful shared names, the same way the other activities do. Behaviour must not change.

Today SettingsActivity builds its dialogs in a switch on raw ids. Case 1032 is the change-password dialog, 1037 is the clear-cache confirmation and 1038 is the picture-loading choice. The item-click handler opens them with matching literals. The clear-cache confirm button calls showDialog(1000) and starts mRunnable on a new thread. The handler then calls removeDialog(1000) whether the delete succeeded or failed. In the task callback, a 200 response is dispatched on task.getTaskId(), and case 51 handles the password update by checking whether the body contains "ok". Every one of these numbers is a bare literal.

The problem is not a present bug but fragility. The id 1000 for the please-wait dialog is shared with the Weibo list activities and the comment activity. Task ids such as 51 are assigned by the task classes themselves. The link between the number that opens a dialog and the number that closes it, or between a task and the case that handles it, exists only in the reader's head and in comments like "Task id 51 is the password update". If someone renumbers a task or mistypes one side of a show/remove pair, nothing fails at compile time. The waiting dialog would simply never close, or a response would fall through unhandled.

I'm applying the same treatment the other activities are getting. The dialog ids come from the shared Constants class: DIALOG_PLEASE_WAIT, DIALOG_CHANGE_PASSWORD, DIALOG_CLEAR_CACHE and DIALOG_LOAD_SETTING. The task id comes from TaskID.ACCOUNT_UPDATE_PASSWORD_TASK. I could instead declare private static finals inside SettingsActivity, since the class already has position constants like LOAD_PIC and CLEAR_CACHE. But local copies would still duplicate values that other screens depend on, so the single-source problem would remain. Referencing the shared classes means one definition per id.

Java switch labels need compile-time constants, so these fields must be static final primitives with constant initialisers. Otherwise the case labels will not compile. They also have to keep exactly the old values. The please-wait dialog is probably created by a shared base class such as CommonActivity under id 1000. The password task probably sets 51 as its own id. If the values moved, dialogs would silently stop matching. I still need to confirm both against those classes rather than assume them. The stale comment that says the handler closes "dialog 1000" and the "Task id 51" comment could be reworded, though that does not affect behaviour.

Beyond the two new imports and swapping the literals for these names, nothing else in this file needs changing. The dialog builders, the getParent() context, the validateAction() gating for password change and blacklist, and the "ok" check on the password response all stay as they are. Other activities are switching to the same names. The Weibo activities also replace the pull-to-refresh state 3 with PullToRefreshListView.STATE_REFRESHING. I should check that Constants and TaskID define every name these files use.

For testing, the main thing to pin down is that the symbolic values equal the old literals. That covers DIALOG_PLEASE_WAIT as 1000, the three settings dialogs as 1032, 1037 and 1038, and ACCOUNT_UPDATE_PASSWORD_TASK as 51. A behavioural check should tap each settings row and confirm the right dialog appears. It should run a cache clear and confirm the wait dialog closes on both the success and failure messages. It should also confirm that a password update returning "ok" still shows the success toast.